Several host-manager test classes each carry their own private copy of a helper that finds the last broadcast the app sent with a given action. One test, WatchFacesTest, writes the same scan inline. These copies can drift apart and clutter the tests. The lookup should live in one shared place that every test uses, without changing what any test asserts.

ConnectionManagerTest has a private lastBroadcast(action). It walks the app's Robolectric broadcast intents and keeps the last one whose action matches, returning null if none does. LinkLossTest and GearLogsTest hold identical copies. WatchFacesTest loops over the same intents only to set a boolean. WatchSide is already the shared test helper that these tests use to connect a watch, so it is the natural home for a static lastBroadcast. I'll have it take a Context, because the tests hold an Application, and let it cast getApplicationContext() to Application for shadowOf. A base test class would be the other route, but it would force inheritance on tests that don't share setup.

The semantics must stay exactly the same: last match wins, null when nothing matches. ConnectionManagerTest's idleUntil condition relies on that null, and WatchFacesTest can then assert not-null in place of its flag. In each caller I drop the private method and any imports it left unused, such as shadowOf and Intent in LinkLossTest. ConnectionManagerTest still calls shadowOf for other things, so its imports stay. The existing assertions are the test: they must pass unchanged.